The transfer history test plants its records by hand, under fixed date keys and a fixed size. It never goes through the path the app uses to record a finished receive, so it can pass while the real save, the size shown on each transfer row, or the confirm dialog is wrong. It also clicks actions even when they are not on screen. History left by an earlier test in the same run can also skew its counts. The test should record transfers the way the app does, start from an empty history, and check what a user would see: the size, the day title and the "Delete" label.

Today the test builds three records by passing literal keys such as "16-12-2026 10:00:00" to Screens.saveReceived, which assembles a TransferFileData by hand with a hard-coded size of 2048. The test then asserts the newest day title is "16-12-2026". None of the app's own key formatting or size calculation runs, so the screen is only checked against data that the test shaped to fit it. The dialog click returns nothing, so the test cannot tell a "Delete" confirm from some other positive button. performClick on tvAction fires even if the view is hidden or collapsed.

I want saveReceived to take only the categories and go through the same save the app runs after a receive, returning the key it produced. The catch is that this key comes from the current time through the shared AppUtils.dateTimeFormat, so I can no longer choose two days. I could sleep across midnight or inject a clock, but nothing in the code suggests a clock seam. The formatter is a static SimpleDateFormat-like object, though, so changing its time zone is the least invasive lever. Formatting the same instant in GMT-12:00 and then GMT+12:00 puts the two results 24 hours apart on the clock. That guarantees two different calendar days whatever the time of day. I record the first transfer in GMT-12 and the next two in GMT+12. I keep the day prefix of the last key for the title assertion. Then I must restore TimeZone.getDefault(), because the formatter is shared and would otherwise leak into the activity and later tests.

The comment in the class already notes that AppUtils statics such as the storage path are read once and then held. So this test may be writing into history left by a test that ran first. Before saving, I delete TransferPrefs.getHistoryFile() so that "3 transferred" counts only what this test wrote. ImportReceivedDataTest needs the same clearing, since it now saves through the same path.

There are edge cases to check. The second and third saves can land in the same second and therefore under the same key. I need to confirm the save path appends to the record list under that key rather than replacing it, or the totals of 3 and 2 will not hold. The "newest day first" order must also hold across a month or year boundary. That depends on how the history screen sorts its day keys, which probably parses the date rather than comparing strings, but it needs a look. Since the size now comes from the categories, Screens.category has to give each category a total item count and a total size. The sender's list carries no size text, so the saved total has to be built from those fields.

The test should pin down several things. The day title must equal the computed day. The first transfer row's size text must read "Size: 2.00 KB". The positive button in both delete confirms must read "Delete", which I get by having clickDialogButton return the button's text. The per-row delete must go through a tap helper that asserts the view is shown before clicking, so a hidden action fails the test rather than passing silently.

The other assertions stay as they are: expanding shows two categories, the counts drop to 2 and then 0, and TransferPrefs.getDeviceTransferInfoList() shrinks to match.